The welcome screen no longer builds. The app's shared resources use snake_case names such as welcome_1 and welcome_footer_text, but this screen still asks for camelCase accessors like welcome1, welcomeFooterText, welcomeTitle and appDescription, which no longer resolve. Other screens already use the snake_case names. Please bring the welcome screen in line so it compiles, while keeping the same titles, footer links and rotating images. Also, the image cross-fade content should be one shared lambda instance, not a new one on every recomposition, matching how other screens hold their composable lambdas.

The screen shows eight drawables in a loop with AnimatedContent. It cross-fades them over 1000 ms, within the 3000 ms gap between page changes, and lays a gradient over the lower half. Under that it shows a title, a description, and a footer. The footer is built with buildAnnotatedString: it takes welcomeFooterText, finds welcomeFooterFirstPart and welcomeFooterSecondPart with indexOf, underlines each, and links them to welcomeFooterFirstUrl and welcomeFooterSecondUrl. All of these, along with welcomeTitle, appDescription and welcome1 through welcome8 in the pages list, are camelCase accessors on Res.

The accessors on Res come from the resource names, and those names are snake_case now. Other screens already import names like onboarding_affirmation_trip_purpose_title, and the affirmation screen even imports welcome_4. So the camelCase imports here refer to accessors that probably no longer exist. I could rename the resources back to camelCase, but that would break every screen that already uses snake_case. Changing the imports and call sites here is the smaller and more consistent fix. Res.string.next keeps its name, so that import stays as it is.

For the AnimatedContent content, the trailing lambda that calls painterResource(pages[page]) creates a new lambda every time WelcomeScreenContent recomposes. GroupPictureScreenSingletons already keeps its item lambda in an object, so each use gets the same instance. I'll follow that pattern: pass content = ComposableSingletons.pictureTransition. The lambda inside it will index pages and draw the Image with no content description. I still need to confirm where ComposableSingletons lives and that it is in, or imported into, this package. Because that lambda sits outside this declaration, it has to be able to reach pages. So pages changes from private to internal. I keep it as a top-level val and don't pass it in, so the singleton needs no arguments and stays a plain value.

Some edge cases have to hold no matter what the keys are called. welcome_footer_first_part and welcome_footer_second_part must appear inside welcome_footer_text in every locale. Otherwise indexOf returns -1 and addStyle and addLink get a negative range. A part should also not occur earlier in the text, because indexOf takes only the first match. Renaming the keys must keep their values, including the translations, so I need to check that the translated string files were renamed too. The pages list must not be empty, since the page index is taken modulo its size. It keeps all eight drawables in the same order.

Beyond this file, the singleton object has to declare pictureTransition with the same type AnimatedContent expects for content, which takes the Int page as its argument. Any other code that still uses the old camelCase welcome or footer accessors also has to move to the new names. The affirmation screen already imports welcome_4, so the drawables must actually be generated under those names.

A test should check that the screen compiles and renders. It should confirm that for each locale the two footer parts are found in the footer text, so both indexOf results are non-negative, and that the links point to the two URL strings. It should confirm that pages still has eight entries in order. Finally, a UI test can advance the page timer and confirm that the image shown is pages at the current index, which proves the shared lambda draws the same drawable the inline one did.